The copies field caps the entered count using the upper bound of the selected page range, not the selected printer's own copy range. Users can be warned about, or allowed, copy counts that have nothing to do with what the printer supports. The watcher also still relies on the older SDK `Printer` and `PageRange` types and on helper calls with unclear names, while the surrounding copies and range controllers are moving to the `app.print.core` types. The cap should come from the printer's capabilities, with readable standard calls.

Today `afterTextChanged` treats null or blank text as 1 and otherwise parses the number into `controller.copyCount`. When a printer is selected and its report is not `ReasonReport.EmptyReport`, it reads `pageRangeData` from the view model. It takes the last value of that range, or 1 if the range or its progression is missing. The limit is the smaller of `maxCopies` and that value. A count above the limit shows a toast. Finally it moves the cursor to the end of the field. The trouble is the source of the bound: a page range describes which pages to print, not how many copies the device accepts.

I'll read the bound from the view model's printer-range live data, typed as `PrintCapabilities`, and call `getRange().getLast()` on it. The fallback to 1 stays, and so does the clamp against `maxCopies`. I'll also swap the unclear helpers for the Kotlin names they appear to match (`StringsKt.isBlank`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `RangesKt.coerceAtMost`). That way the watcher reads like `CopiesController`, `CopiesFocusListener` and `PageAdapter`, which are making the same switch. The `Printer` import moves to `app.print.core`. I need to confirm the view model exposes that capabilities value and that the core `Printer` still has `getReport()`.

Edge cases: with null capabilities or no range, the limit falls to 1, so any count above 1 triggers the toast. That behaviour is unchanged. Blank input still counts as 1. An `EmptyReport` printer skips the check entirely. A test should cover the limit as the minimum of `maxCopies` and the range's last value, the null fallback, blank input, and the empty-report skip.